The offers list no longer builds against the updated shared paging and list base types. Its paging root still declares the next-page id in the old form, which the Pageable contract no longer accepts. The offers screen should compile again and page exactly as it does today.

Today `Root` overrides `nextPageId` as a property with a custom getter. The getter reads `me.negotiationSearch`, adds `offset` and `limit`, and returns that sum as a string when `total` is strictly greater than it. Otherwise it returns null, which ends paging. `Pageable` now probably declares the next-page id as a function, `getNextPageId()`, so the property override no longer matches. I'll turn it into an override of that function and keep the body as it is. I won't keep the property alongside it or add a JVM name to bridge the two, because the class only has to satisfy the interface's current shape.

The boundary must not move. Offset 20 with limit 10 gives 30, so a total of 35 yields "30" and a total of exactly 30 yields null. A test should pin down both cases, plus a first page at offset 0. The same API update touches other code. The other-party submenu view model needs its getters turned into `val` overrides. `OffersFragment` needs the renamed adapter and view-model constructor parameters, the extension-style `updateDefaultBindingWithIndex`, `updateData` without `notify`, and `isRefreshing` as a property. Other `Pageable` implementers probably need the same change and are still worth a check.